The exercise entity's double-reps flag is being renamed to repsDouble so it sits with the other reps fields (reps, repsCountTimes, repsHint). Code that still passes the old doubleReps name no longer compiles. The converter that builds custom exercises must use the new name.

In SequenceToWorkoutExercisesConverter, a custom exercise is built from its sequence entry as a com.tortevex.fitify.data.entity.Exercise. It takes the code, title, tool and hasChangeSides, and sets the two numeric fields to zero. The double-reps value is passed by the named argument doubleReps. The Exercise data class now declares that parameter as repsDouble, next to reps, repsCountTimes and repsHint, so the old name no longer resolves. The fix is to pass customExercise.hasDoubleReps as repsDouble. isWeightSupported keeps its name and stays as it is.

I keep the named argument rather than switching to a positional one. repsDouble sits deep in a long list of parameters that have defaults, and only the name keeps the call readable and correct. Other callers probably still use doubleReps, or a doubleReps property, and need a search across the project. A test should check that a custom exercise with hasDoubleReps set comes out with repsDouble true, and one without it comes out false.